The city menu row reads its area through a property on AreaSelection whose name no longer matches what the model now exposes. The row should use the model's current naming, so the city menu builds and still shows and selects cities exactly as it does today.

Right now MenuCityViewHolder pulls the area out of an AreaSelection via originArea in two places. In bindData it returns early when that area is null, then uses it for the location icon and the rest of the row. In onItemClick, when not in edit mode, it assigns it to AreaRepository.currentArea.value. The property on AreaSelection is being renamed to area as part of a wider naming cleanup, which probably lives in the model's own file; the DAO lookups used by MenstruationActivity get clearer names in the same sweep. So this holder has to switch to the new name or it stops compiling. I could keep an originArea alias on the model, but two names for one value is what the cleanup is meant to remove, so I rename the call sites directly.

Behaviour must stay the same. A null item or a null area still returns early from bindData and leaves the row as last bound. A null selection in onItemClick still writes null to currentArea, as before. Any other readers of originArea elsewhere still need a look. A test should check that binding an AreaSelection with no area leaves the row untouched, and that a click outside edit mode sets currentArea to the selection's area.